The Hilt base fragment names its component accessor `component()`, but Hilt's generated-component contract expects `generatedComponent()`. The same naming drift shows up nearby, with accessors such as `getBinding()` on bottom sheets and `n()` on adapters. The fragment should expose the accessor under Hilt's expected name so the entry-point lookup during attach matches the contract.

Today `HiltFragment` overrides a final `component()` that builds the component manager lazily with double-checked locking on a volatile field. Both attach paths call it once, guarded by the `injected` flag, and cast the result to `GeneratedFragmentEntryPoint`. The problem is the name. It is probably meant to implement Hilt's component-manager interface, whose method is `generatedComponent()`, so the override and its callers don't line up with the contract. I rename the override and update both attach-time call sites to use it. The locking and lazy creation stay as they are, and so does the once-only `injected` guard. Keeping the old name as a delegating alias would leave two entry points to the same manager for no gain.

Anything else in the project that still calls `component()` on these fragments needs a look. The cast `(LoyaltyInfoFragment) this` is a separate ClassCastException risk for other subclasses, and I'm not addressing it here. A test should attach the fragment through both overloads. It should confirm `generatedComponent()` returns the same instance on repeated calls and that injection happens once.